In HostCallback, two branches cast this.target to TwoButtonDialogFragment and store it in a local named confirmDialogFragment2. The name has a stray numeric suffix and calls the dialog a "confirm" dialog, which misleads readers. We want a clear local name in both places, with no change in behaviour, matching the naming cleanup going on in related classes.

Two branches in HostCallback cast this.target to TwoButtonDialogFragment into a local called confirmDialogFragment2. One is the case 3 branch that logs an analytics event and handles a native ad. The other is the later branch that hides the container. In the case 3 branch the code checks getPaused(). If the fragment is not paused, it binds the ad into the RelativeLayout from getContainer(). If it is paused, it stores the ad with setNativeAd. The later branch sets the container's visibility to 8. The trailing "2" tells the reader nothing, and "confirm" does not describe a two-button dialog that hosts an ad. I'll rename the local to promptDialog in both branches.

Each local is scoped to its own case block, so using the same name twice does not clash, and no other local in these blocks uses that name. The casts, the null checks on the container and the calls all stay exactly as they are. Related classes are doing the same kind of cleanup, such as viewModel and chartFragment, so this keeps the naming consistent. A test is probably unnecessary beyond confirming the project compiles and the ad bind and hide paths still behave the same.